The groups screen's UI state still types its create-group form field as the old create state class. The rest of the screen now works with the create-group draft type: the view model and the code that encodes a picked image into the form's avatar both do. Because the two disagree, the avatar update cannot be written back into the screen state, and the screen's state handling does not line up. The create form field should hold the draft type everywhere it appears in the UI state, so that picking an image updates the form's avatar.

Today GroupsUiState declares `create` as a CreateState in four places: the field, the full constructor, the static `copy$default` helper, and the local it reads in `hashCode`. The Kotlin helpers beside the view model now build the new form value with `CreateDraft.copy$default`, which swaps in the encoded avatar under mask 27. They pass that value into the create slot of `GroupsUiState.copy$default` under mask 3967, which is 4095 minus 128 and so keeps every field except `create`. That call only type-checks if the create parameter is a CreateDraft. The cause of the problem is simply a stale type on one field.

I could keep CreateState and convert between the two types at the boundary. That adds a mapping nobody needs and leaves two form types that can drift apart. The draft is already what the callers hold, so I will retype the field, the constructor parameter, the `copy$default` parameter and its local `create2`, and the `hashCode` local. I will keep the mask layout, because the helpers' masks depend on `create` staying at bit 128. The logic of `hashCode` stays as it is: it still treats a null create as 0 before folding in notice.

On edge cases, `create` is nullable. The image encoder already leaves the state unchanged when there is no form, and the null branch in `hashCode` must keep working. I still need to check `equals`, `toString` and any component or getter methods further down the class for leftover CreateState references. I also need to check the Compose code that reads fields off `state.create` and the view model methods that open or close the form. All of these probably still name the old type and must move with this change.

A test should build a state with a non-null draft and apply `copy$default` with mask 3967 and a new draft. It should then assert that only `create` differs and every other field matches. A second test should check that two states with equal drafts hash equally, and that a null create hashes without failing. A third should run the avatar update path with no form open and confirm the state is left unchanged.